The web view screen does not compile against the RxJava 2, RxBinding 2 and RxPermissions libraries the app depends on. Its permission request and reload-button handling call short, unclear names that those libraries probably do not offer. The screen should build and behave as intended: a permission prompt whose result is handled, and a reload button that ignores repeat taps within a second. This is part of getting the whole app to build and run under tests.

At the moment this activity imports `com.jakewharton.rxbinding2.c.o` and `io.reactivex.s0.g`. It chains `.c(phonePermission).i(...)` on `mLoadingHelper` and calls `o.e(mReloadTv).k(1, TimeUnit.SECONDS).i(...)`. The intent is clear: request permissions, then subscribe with a `Consumer<Boolean>`, and turn clicks on the reload view into a stream throttled to the first tap per second. The names probably do not exist in the published libraries, so the file cannot build. Other screens have the same problem: the splash and login screens use `RxView.e/.k/.i`, `DialHelper` uses `rxPermissions.c`, and `ApiClient` uses bare OkHttp builder letters. So this is one repair applied across the project, not a local fix.

I will map each call to its public counterpart: `RxView.clicks`, `throttleFirst`, `subscribe`, `io.reactivex.functions.Consumer` and `request`. I keep the existing one-second window and the anonymous-class style so behaviour stays the same. I am not switching to plain click listeners, because that would lose the throttling the code relies on. `mLoadingHelper` probably is an RxPermissions instance, and that needs a check. A test should confirm that a second reload tap within a second is dropped, and that the granted/denied branches both run.